The comment list's load task still talks to the list view and the data loader through their older calls: the no-more-pages flag, ending the pull-to-refresh, and fetching comments. The other list screens are moving to the current list view and loader, so the comment screen is now the odd one out and probably no longer builds against them. I want the comment list to use the same calls as the other screens while behaving exactly as it does today: the same keyword handling, the same paging end, and the same refresh-indicator and first-load behaviour.

Today doInBackground asks fragment.loader.getComments for the comments, passing a null keyword when mode is 0 or the keyword is empty, and the real keyword otherwise. onPostExecute drives fragment.listView through setNoMore and onRefreshComplete. On a cancelled task it only sets no-more, from an empty or missing bean.nextUrl. In mode 0 it calls onRefreshComplete only when refresh is false. In the next-page branch it appends the items and sets no-more from nextUrl, or sets it to true when there is nothing to append, and then always clears fragment.loaded. The other load tasks are switching to setNoMoreData and stopRefresh, with stopLoading also becoming stopRefresh, and the new tasks are written against those names. So the old calls here most likely no longer match the list view or the loader.

I am doing a one-for-one rename: getComments becomes getActionComments with the same three arguments, setNoMore becomes setNoMoreData, and onRefreshComplete becomes stopRefresh. I am deliberately not changing any control flow in the same step. For instance, CollectMagazineLoadTask ends the refresh in its cancelled path and this task does not. Whether that gap matters deserves its own look rather than getting folded into an API migration. I still need to confirm that getActionComments returns the same bean shape, with nextUrl and items, and reads a null keyword the way getComments did.

The edge cases to keep are a null bean, which counts as no more data in every branch, and the empty-keyword case collapsing to the mode-0 call. A test should pin four things: mode 0 with an empty keyword requests with a null keyword; the no-more flag tracks whether nextUrl is empty; the refresh indicator is stopped only on a non-refresh mode-0 load; and loaded is cleared after every next-page result.